Several UI test classes each carry their own private copies of small step helpers: pressing a dialog button, typing into a question's text field, and waiting on the main looper. Other tests even borrow `waitFor` from `PictureImageTest`. These helpers should live in one shared place so they are defined once and behave the same across tests.

Right now `ChoiceRepeatTest` has a private `press(int button)`. It takes `AppDriver.shownDialog()`, casts it to `AlertDialog`, clicks the button and then idles. `ChoiceSelectTest` and `FillTypedQuestionsTest` each define their own `type(form, label, text)`. `PictureImageTest` owns a `waitFor(Callable<Boolean>)` with a ten-second timeout, and at least two other picture tests import it from there. Having several copies invites drift, and keeping a general helper in one feature test class couples unrelated tests to it. I'm gathering these into a shared `SendSteps` class in the same `ui` package and switching callers to static imports, rather than making each private copy package-visible.

In `ChoiceRepeatTest` I drop the local `press` and statically import the shared one. The local `idle()` stays because other code probably still uses it. The shared `press` has to keep the same cast, click and idle behaviour. Otherwise tests that rely on the dialog settling after a click will break. Running the existing suites unchanged should be enough to confirm this.